When a news item's time string isn't in the yyyy-MM-dd'T'HH:mm:ss'Z' form, the relative-time display in the news list fails instead of showing something harmless. A malformed or missing timestamp should just produce blank time text, so the list keeps rendering.

Right now getRelativeTime in NewsListSwipeAdapter builds a SimpleDateFormat with the literal-Z pattern and forces UTC. It parses inside a try and only prints the stack trace on ParseException. After the catch, date is still null, so date.getTime() throws a NullPointerException. That means one bad timestamp from the feed takes down the row, or more. The smallest fix is to return an empty string from the catch. That keeps the existing contract for good input: DateUtils.getRelativeTimeSpanString at second granularity, so 300 seconds back still reads "5 minutes ago". It also documents the fallback in the Javadoc.

I could guard date for null after the catch instead. Returning early is clearer, though, and it matches what I'm doing in ColumnDetailFragment's copy of the same method. A null input probably doesn't reach the catch, since parse would throw a NullPointerException rather than a ParseException, so that case is worth a separate look. Callers setting a TextView should handle "" fine. A test should pin three things: a well-formed time 300 seconds back gives "5 minutes ago", a garbage string gives "", and an ISO string with an offset instead of Z gives "".